When the main screen is recreated, for example after a rotation or when the system restores the process, the four tab fragments (home, yuekao, cha, geren) come back on their own. Tapping a tab then adds a second copy of that fragment on top of the restored one. The result is stacked, overlapping pages and several copies of the same fragment in the container. After a recreate, each tab should still have exactly one fragment. Tapping a tab should show that fragment and hide the others, the same as before the recreate.

Today the activity keeps its four tab fragments in fields: shouyeFragment, yuekaoFragment, chaFragment and gerenFragment. The tab-switching code checks each field for null. If it is null, it creates the fragment and calls transaction.add on R.id.area_main with no tag. Otherwise it calls show. After a recreate the fields start out null, but the FragmentManager has already restored the old fragments into the container. The null check therefore adds fresh instances beside the restored ones. Nothing links the new fields to the restored objects, so the old ones are never shown or hidden again and they keep overlapping the new ones.

My fix gives each fragment a stable tag when it is added: "shouye", "yuekao", "cha" and "geren". In onCreate, right after fManager is obtained, I fill the fields with findFragmentByTag. This has to run before ViewInit, since that call can trigger the first tab selection. On a cold start the lookups return null and nothing changes. After a restore the fields point at the existing instances, so the same null check falls through to show. I could look the fragments up by container id, but all four share R.id.area_main, so an id lookup can't tell them apart. Tags can.

The test should build the activity through an ActivityController and visit the tabs. It should then call recreate() and tap a tab, and check that there are still 4 fragments. It should also check that the tapped fragment is visible and ShouyeFragment is hidden. I still need to look at whether the hide-all step before switching handles the restored instances, which it probably does now that the fields are filled.